The onboarding dialog binding doesn't fit the data binding framework it extends. Its overrides carry short, unclear names instead of the framework's lifecycle methods: invalidating everything, requesting a rebind, reporting pending bindings, running the bindings and fetching the root view. So the class doesn't line up with its base, and reading it means guessing what each call does. It also can't accept its view model through the framework's generic variable-setting entry point, so code that sets variables by id can't reach it. The dialog should bind, rebind and handle clicks exactly as it does now, through the standard contract.

Today the class does the right work under the wrong names. The constructor ends by calling e(). That method sets mDirtyFlags to 0x4 under the lock and then calls f(). d() reports whether any dirty flags remain. a() copies and clears the flags, reads the stateLiveData, formats the description and wires up the click listeners. The click handler gets its context from c(). The comments use the same short names: the field comment says slot 0 is the stateLiveData registration "made in a()", and the click comments read "c().getContext()". I also don't know what viewModelStateLiveData.a() or androidx.databinding.p.b.a(...) resolve to. e(), d() and a() are marked @Override, so each must match a base-class method of that exact name. Against the androidx ViewDataBinding contract, the names have to be invalidateAll, requestRebind, hasPendingBindings, executeBindings and getRoot.

My plan is to rename each of these to its framework counterpart and leave the bodies alone. The dirty-flag values stay as they are: 0x4 for a full bind, 0x2 when the view model changes, and the 0x7 mask for the description. The lock use stays the same too. The calls inside a() need the same treatment. The LiveData read becomes getValue(). The description is set through TextViewBindingAdapter.setText, so the text binding goes through the standard adapter instead of an opaque static. setViewModel already calls notifyPropertyChanged(6) followed by a rebind request, and that rebind request becomes super.requestRebind().

Renaming alone still leaves one hole. The framework expects a binding to accept variables by id, and this class has no setVariable, so generic callers can't hand it a view model. I'll add setVariable. When the id is 6 it casts to OnboardingViewModel, delegates to setViewModel and returns true. Any other id returns false. The value 6 comes from the existing comment calling it the generated id for the viewModel variable, and from the notifyPropertyChanged(6) call. I'm delegating instead of assigning mViewModel directly because setViewModel is what sets the 0x2 flag and requests the rebind. Bypassing it would leave the stateLiveData registration stale.

There are edge cases to think about. If the right id comes with an object of the wrong type, the cast throws. That is the usual behaviour for bindings, and I'm leaving it. A null view model passed through setVariable goes through setViewModel just as a direct call would. The click path still checks viewModel != null before calling getRoot().getContext(), so a missing view model still makes clicks do nothing. The listeners are still attached only when the 0x4 bit is set.

The sibling fragment binding needs the same setVariable override with the same id, so both onboarding bindings answer to generic variable setting. The abstract OnboardingBinding base should also expose a getter for the view model so callers can read it back. I still need to check whether anything else in the project calls the old short names directly, for example a subclass or a test calling e() or a(). Those calls would need updating.

A test should construct the binding and check that hasPendingBindings() is true until the pending bindings have run. It should check that setVariable(6, viewModel) returns true, marks the binding dirty and ends with the description bound from the LiveData's marketName. setVariable with some other id should return false and change nothing. Finally, triggering each click callback with a view model present should call onSkipClicked or onSignInClicked with the root view's context, and with no view model it should call nothing.